When a talonario is created with a gestor chosen, the stored talonario does not reliably end up with that gestor. The gestor picked at creation should be the one saved for the new talonario, so it is assigned to the right person from the start.

In TalonarioMapeador, when the DTO carries an idUsuarioGestor, the mapper writes that id into whatever gestor object the model already holds through getUsuarioGestor(). For a fresh talonario that object may be missing. If it is a shared, managed instance, the code changes the id of an existing entity rather than pointing the talonario at the chosen gestor. The fix is to give the talonario a new ShvParamGestor carrying the id, and the name set just after, in the same way asignarGestor probably does. I prefer this to looking the gestor up through IGestorDao, since it keeps the mapper consistent with the existing assignment path. If the id is empty, the current gestor stays untouched.

The controller test should post an alta with idUsuarioGestor set to 1. It should expect the actualizacion-exitosa view, then read ID_GESTOR from SHV_TAL_TALONARIO by serie and rango desde and assert it equals 1. A random serie and a unique range keep the test from colliding with existing rows.